When the matches screen is opened from a link or notification that selects a tab ("interested", "shortlisted", "viewed", "myProfileVisitor", "contacted", or the all-matches tab), the chosen tab can show an empty list. The tab is picked shortly after the screen starts, which can happen before the pager has laid out its pages. Users reaching a tab this way should see its members straight away, just as they do when they switch tabs by hand.

In PremiumMember, and probably in the other tab fragments, the first page is requested from setUserVisibleHint(true), and only while showingFirst is true. The pager can mark a tab visible before onCreateView has run, and that call needs premiumMemberRecyclerView and matchesList to exist already. In that case the early call either fails or uses up the one load before there is a view to fill. On top of that, showingFirst and page are described as lasting for the whole fragment instance. A view that is created again therefore starts with an empty list and never asks for page 1 again.

My plan is to treat the first load as belonging to each view rather than to the fragment. setUserVisibleHint skips the load while premiumMemberRecyclerView is null. At the end of onCreateView I reset page to 1 and showingFirst to true, and if getUserVisibleHint() is already true I call setUserVisibleHint(true) so the load happens there instead. I prefer this to delaying the link's tab selection until after layout, because that would depend on timing. The same guard probably needs to go into the other tab fragments too; I still need to check them. The test opens each link, idles 500 ms, waits for that tab's adapter, and checks the names: all six on the first tab, and on the rest the newest five, which is one page with count of 5.